The two wheel-picker click handlers in PersonalSearchActivity, one for height and one for age, each declare three local ints that are always zero and exist only to be passed into initDateTimePicker. The ad-loading code also has small noise: a local variable shadows the class name getDownAD, and the request argument is built as 2 + "". I want this tidied so the code reads plainly, with behaviour exactly unchanged.

Both handlers create a wheel (WheelW for height, WheelA for age) over timepickerview1 and set screenheight from screenInfo1. Each then declares hawheelw, hawheelh and datePickerMonthOffsetr, all set to zero and never reassigned, and passes them straight to initDateTimePicker. These names are unclear and carry no information, so passing 0, 0, 0 directly says the same thing with less to read. Because each local is scoped to its own onClick, dropping them touches nothing else. I am not adding a shared named constant: the two calls are the only users, and a constant would suggest a meaning for the zeros that I cannot state with confidence.

At the end of setup, the thread is started through a local called getDownAD of type getDownAD. The variable shadows the class name and is used only once, so new getDownAD().start() is equivalent and clearer. I keep the class name as it is, because renaming it would spread further than this cleanup needs. Inside the thread, the argument to remoteInvoke("AdService", "getHomeAD", ...) is built as 2 + "", which gives exactly the string "2", so a literal says it directly. The handling of ret stays the same. Nothing outside this file should need to change. There is no behaviour to test beyond a check that both pickers open and that the ad request still sends "2".